The serializer that ResourceSupplier hands out for slot 22 is built from AssignmentQuareTec, but that slot belongs with the QuareTec reference type that the neighbouring slots use. Data going through it can be read or written in the wrong shape. Slot 22 should give the reference serializer.

Today invoke() builds a ReferenceSerializer around AssignmentQuareTecRefSerializer.INSTANCE in the case just before 22, and case 23 wraps AssignmentSerializer. Case 22, though, returns AssignmentQuareTec.Companion.serializer(), which is the full assignment type and not the reference. Elsewhere the project is settling on AssignmentQuareTecRef as the single reference class: QuareTecRef is being imported as an alias of it, and QuareTecRefSerializerProvider now returns AssignmentQuareTecRefSerializer.INSTANCE. So slot 22 is probably meant to match that reference type too.

I am pointing case 22 at AssignmentQuareTecRef.Companion.serializer() and swapping the import. I am not wrapping it in ReferenceSerializer the way the earlier case does, because the other slots already cover the wrapped form and this slot returns a bare companion serializer. I still need to check that no other code relies on slot 22 producing AssignmentQuareTec. A test should pin down that slot 22 round-trips an AssignmentQuareTecRef value, and that its descriptor matches the one from the companion serializer.